Several test classes reset AccountUtils' fast-tap guard themselves, each with the same reflection call. Some set it to 0 and some to -10000, and their comments differ. The reset should live in one shared test helper with one value and one explanation, so the tests stop drifting apart.

Today TopTableFragmentTest's setUp reaches into AccountUtils by reflection and writes -10_000L to the static lastClickTime field. The reason is that the guard's last tap time outlives a test, while the test clock starts over, so the first tap of a new test could be rejected as a double tap. SiftFragmentTest copies this line exactly. EvteViaExtrasTest, OneMoreActivityTest and OneFragmentTest write 0L instead. With a clock that restarts near zero, 0L may still leave an early first tap inside the guard's window. -10_000L puts the last tap well in the past, so I use that value everywhere.

I'm putting the reset in a resetTapGuard() function next to waitUntil in the app test utilities, with the explanation in its doc comment. Each test then imports app.resetTapGuard instead of app.settings.AccountUtils and calls it from setUp. For tests that used 0L, the change in value is the one behavioural difference. It is worth confirming that their first taps still register.